Several Robolectric test classes carry their own copy of the helper that signs up a fresh account. Two others, the OTP sign-in and onboarding-route tests, build a custom stub server by find-and-replace on the raw text of stubs/server/data.json. They then start it outside the shared AppRun setup and stop it themselves. This is brittle: a whitespace change in the data file silently turns the override off. The server AppRun knows about also differs from the one the app is pointed at. I want one shared way to run the stub with a configuration setting changed, and one shared sign-up helper.

Today AppRun.server() starts a StubServer over the shipped data file once per test application. It stops any previous instance, sets app.base_url, resets the app's singletons and sets the device's ANDROID_ID. OtpSignInTest and OnboardingRouteTest call that first. Each then does a string replace on the exact text of the OTP_LOGIN or NO_OPENING_ACTIVITY entry, writes a temp file, starts a second server and overwrites app.base_url. So two servers run, and the singleton reset happens against the first URL. AppRun's cached server also stays the shipped one, so any helper that calls AppRun.server() later in the test probably gets the wrong server. The replace also depends on the exact spacing in the JSON, and if it misses, the override quietly does nothing.

I'll split server() into the cache check plus a private start(Path) that holds all the existing setup. I'll add serverWith(section, setting, value), which parses the file with Gson, sets the property on the named section of the first configuration record, writes that to a temp file and calls start. This is better than centralising the string replace because it addresses the setting by structure, not by formatting. Going through start means the old server is stopped, the cache and base URL point at the new one, and singletons are reset against it. The tests' @After stop methods can go, because the next start stops the previous server. The value is written as a JSON string, which matches the "0"/"1" strings the tests used. A section name that doesn't exist will fail with a null dereference rather than being ignored, and I think that is the right failure.

The three copies of newUser in AccountAccessTest, CategoryChoiceTest and AccountSettingsTest become one public AppRun.newUser. Their now-unused HashMap/Map and ApiClient imports need cleaning up, and the call sites need updating. The two config tests should still pass. It is also worth checking that AppRun.server() called after serverWith in the same test returns that same server.